The modal host view and its inner dialog root group use two helper names with a stray "2" suffix: the static helper that picks the decor view (the dialog's window when the activity implements IJDReactModalDialog and has a dialog, else the activity's own window), and the root group's accessor for the event dispatcher. The suffix carries no meaning and suggests a second variant that does not exist. That makes the code harder to read and the static helper awkward for callers. I want both helpers to have plain, descriptive names, with behaviour unchanged.

Right now the class has a public static helper, getDecorView2(Activity), that returns the dialog's window decor view when the activity implements IJDReactModalDialog and supplies a dialog, and otherwise the activity's own window. Three places in the host view call it to get a parent: the early path that bails out when the parent is null or not a ViewGroup, and two later paths that also fetch the screen size from JDModalHostHelper.getScreenSize. The inner root group has a public final getEventDispatcher2(), which gets the ReactContext and returns the UIManagerModule's EventDispatcher. onInterceptTouchEvent, onTouchEvent and onChildStartedNativeGesture each pass that dispatcher to touchDispatcher, but only when no animation is running or the current one has ended. Each call sits in a try/catch that swallows the exception.

The suffix describes nothing, so I want to rename both helpers to getDecorView and getEventDispatcher. I'm choosing a rename over adding a new method that forwards to the old one. A second name would keep the confusion going, and every caller of these helpers in this file is easy to update. The bodies stay exactly as they are. That covers the IJDReactModalDialog check, the null and ViewGroup guards, the screen-size fallback, the animation gate and the swallowed exceptions. No behaviour changes.

The rename has two edge cases. First, getDecorView is public static, so code elsewhere in the project may call it by the old name. I still need to search for that, though I don't expect any hits. Second, the inner group extends a view class, and that class or one of its parents may already have a method named getEventDispatcher. If it does, the new method would override it, and if that method is final, the compiler will report a conflict. I need to check the superclass chain before settling on the name. If there is a conflict, I'll choose a different name rather than remove final.

For testing, a compile check is the main guarantee. A small unit test could still confirm two things. It should check that getDecorView returns the dialog window's decor view for an activity implementing IJDReactModalDialog with a dialog, and the activity window's decor view when the dialog is null. It should also check that touch events still reach the event dispatcher while no animation is running.